Our typed Glide request builder can't be read or maintained. Its overrides carry short, unclear names such as n0, a, e0 and H0, and parameter types such as kd.j_2 and id.g_2, none of which say what they do. They should match the method names and types the Glide classes declare: addListener, apply, load, override, transition and the rest. Chains started from GlideRequestManager must still stay typed as GlideRequestBuilder all the way to into. The withOption and withLongOption helpers must keep their names and behaviour, because callers depend on them.

Today GlideRequestBuilder extends Glide's RequestBuilder and overrides about two dozen methods. Each override only narrows the return type by casting the result of the super call. The names are things like n0, a, c, e, f, h, i, j, A0, B0, C0 and P through m0. The option parameters use types like kd.j_2, rd.l_2, id.g_2, id.f_2 and id.l_2. None of this says what a method does. The Javadoc points at GlideRequestManager.d and at y0 as the end of the chain, which is equally unclear. Anyone reading a chain that uses this builder has to guess which option each call sets.

I want every override to use the name and parameter type of the RequestBuilder or BaseRequestOptions method it narrows. That means addListener, apply, decode, diskCacheStrategy, downsample, error, listener, both load overloads, lock, the optional* transforms, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. The types become DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation, so those imports come in. Keeping @Override on each method matters. If a name or signature doesn't line up with the superclass, the compiler will say so rather than quietly adding an unrelated method that breaks the typed chain.

I could drop the wrapper and let callers use plain RequestBuilder. That would throw away the typing that GlideRequestManager and GlideRequestOptions are built around. The manager's as() creates GlideRequestBuilder instances, and the casts in loadUrl and the as* methods depend on it. So I keep the structure and only fix the names. The two non-override helpers keep their public names, because callers probably use them. Their bodies delegate to super.centerCrop() and super.frame(value). The clone override stays unchanged, since its cast already holds through the runtime class.

A few things need care. There are two load overrides, one taking Object and one taking String. Once both are called load, overload resolution has to pick the String version for string literals, as the superclass does. The set method is generic in Y, and its type parameter must still line up with Option<Y>. The transition signature must keep the ? super TranscodeType bound, or it won't override. The casts are still only valid while the superclass returns this builder or a copy of its own runtime class, and renaming doesn't change that assumption. The Javadoc should name into and GlideRequestManager.as, so the comments describe the real flow.

This can't land alone. GlideRequestOptions needs the same renaming, and its Javadoc should reference setRequestOptions. GlideRequestManager needs as, asBitmap, asDrawable, asGif and setRequestOptions, plus readable constructor types. The SVG module and HttpGlideUrlLoader also carry unclear names that should move to AppGlideModule, Registry's register, prepend and append, and ModelLoader, GlideUrl and Option. Any other callers that invoke the old short names still need a look so the project compiles as a whole.

For tests, I'd pin down that a chain such as loadUrl, then apply, override, placeholder and transition, still has the static and runtime type GlideRequestBuilder. I'd check that withOption actually applies centerCrop, and that withLongOption sets the frame value unchanged. A GlideRequestManager given plain RequestOptions should store a GlideRequestOptions. A clone should stay a GlideRequestBuilder and be changeable without affecting the original.